The view-holder creation in BabyDrawerPresenter's adapter stores each new holder in a named local variable that is used once and then copied into holder. The indirection adds noise without meaning. The wanted outcome is a shorter method with exactly the same behavior.

Right now onCreateViewHolder picks a branch by viewType. For VIEW_TYPE_BABY it inflates a BabySlideVhBinding and builds a BabyVH. Otherwise it inflates a BabySlideAddVhBinding and builds an AddBabyVH, passing this and the binding. In both branches the new object goes into a local, babyVH or addBabyVH, which is used only to assign holder. Those locals carry nothing the constructor call doesn't already say, so I'll assign the constructor results straight to holder.

I'm keeping the holder variable and the single return rather than returning from inside each branch. That keeps the edit small and leaves the structure as it is. Behavior doesn't change: the same bindings are inflated with the same arguments, and the same holder types are returned for each viewType. Nothing else depends on those locals, so no other changes are needed. A new test isn't required, though an adapter test checking the holder type per viewType would still pass.